The `ListmainLPDZ` activity is full of bare numeric literals where Android framework constants belong. Examples are `requestWindowFeature(1)`, layout params built with `-1` and `-2`, `gravity = 3`, and `setStretchMode(0)`. A reader has to remember what each number means, and the nearby comment about "stretch mode 0" exists partly to explain one of them. Other activities in the project are getting the same cleanup. This screen should use the named framework constants instead, so that the code explains itself. Behaviour must stay exactly the same: title bar hidden, the category row laid out as before.

In `onCreate`, the activity calls `requestWindowFeature(1)` before `super.onCreate`. When there are many categories, the category layout builds `FrameLayout.LayoutParams(-1, -2)` with `gravity = 3` for `LLXLs`. It then sizes `xlsGrid` through a fully qualified `android.widget.LinearLayout.LayoutParams(widti02, -1)` and sets `setStretchMode(0)`. Each of these numbers is a framework constant. `1` is `Window.FEATURE_NO_TITLE`. `-1` and `-2` are `MATCH_PARENT` and `WRAP_CONTENT`. `3` is `Gravity.LEFT`. `0` is `GridView.NO_STRETCH`. Nothing is broken; the code is just hard to read.

I'm substituting the constants in place and keeping values identical, rather than restructuring the layout code or moving these params into XML. That keeps this a pure readability change with no risk to the computed widths (`widti01`, `widti02`). It also matches what the same cleanup does in the other activities, for example `ListmainJGG` already using `Gravity.LEFT`. I'll add imports for `android.view.Gravity` and `android.view.Window`. `LinearLayout` is already cast to directly, so I can drop the fully qualified name for its `LayoutParams`. I still need to confirm that `GridView` is resolvable here; it probably is, since `xlsGrid` is used as one. One choice to watch is `Gravity.LEFT` versus `Gravity.START`. `START` would change behaviour in RTL locales, so I keep `LEFT` to preserve the value 3. The comment about stretch mode should name `NO_STRETCH` instead of "mode 0".

There is no logic to unit-test. The check is that the class compiles and the screen behaves as before. The title bar should stay hidden. With many categories, the `LLXLs` row should stay left-aligned at full width and wrap-content height. The grid should keep fixed column widths in a single scrollable row of `size` columns.